The layout node code reaches its parent, its cached neighbours and its owning layout node through a separate set of accessors that duplicate the general node accessors every other container node uses. Having two vocabularies for the same relationships makes this code harder to read and keep consistent, and leaves older aliases alive just for these callers. I want the merge check, the depth lookup and the sibling navigation here to use the common parent, sibling and owner accessors, with behaviour exactly as it is today: same merge decisions, same depths, same next and previous nodes.

Today `LayoutNodeBase` uses `getParentContainer()` wherever it needs its parent. That covers the mergeability test, the depth fallback, `setDepth`, and the same-parent checks in `getNextNode` and `getPreviousNode`. The cached neighbours come from `getNextCached()` and `getPreviousCached()`, and the layout-level links come from `getLayoutNode()`. These look like specialised aliases for relationships the general node API already expresses as parent, next, previous and owner. The project is probably moving to that single set of names. The chart renderer changes in the same spirit, reading precision through `getChartProperties().getProperty(10)` instead of `getOptions().getRawProperty(10)`.

I swap each alias for its general counterpart. `getParentContainer()` becomes `getParent()`, keeping the existing casts to `ContainerNode2` where the code needs that type. `getNextCached()` and `getPreviousCached()` become `getNext()` and `getPrevious()`. `getLayoutNode()` becomes `getOwner()`. I want to leave the control flow untouched. `getNextSibling` still prefers the cached neighbour and only falls back to `resolveSibling` through the layout link. The navigation loops still skip siblings whose parent is null, and they still return null when the found sibling has a different parent from this node.

The owner is the one place where the types differ. `getLayoutNode()` already handed back a layout node. `getOwner()` probably returns something more general, so `getNextLink` and `getPreviousLink` need an explicit cast to `LayoutNode3` before calling `getPrevSibling()` and `getNextSibling()`. That cast turns a type guarantee into a runtime assumption. I should confirm that every concrete subclass really is owned by a `LayoutNode3`, and check whether any subclass overrides these protected link methods. The inverted mapping stays exactly as it is, with the next link coming from the owner's previous sibling and the previous link from its next sibling, because the comment says the layout order mirrors the node order.

A few statements only evaluate an accessor and throw the result away. These are the bare `getOwner()` call at the top of both navigation methods, the `getParent()` pairs before the returns, and the parent `getDepth()` call in `setDepth`. I am keeping their form and only renaming the accessor. Their purpose is unclear, and reshaping them belongs in a separate change. One thing to check is whether the general accessors differ from the old aliases in any side effect or lazy resolution, because these calls would then behave differently.

Beyond this class, any other callers of the old aliases have to move too. I should search the project for remaining uses of `getParentContainer`, `getNextCached`, `getPreviousCached` and `getLayoutNode`. Whether the aliases themselves can then go depends on what is left. The renderer change is a reminder of a similar cast risk: property 10 must still hold an `Integer`, or the cast or unboxing throws, just as the comment there warns.

Tests should pin down behaviour that has to stay identical. For a node with a cached next or previous sibling, navigation returns that sibling without going through the layout link. Without a cache, it resolves through the owner's mirrored siblings. `getNextNode` and `getPreviousNode` skip parentless siblings and return null across a parent boundary. `getDepth` still falls back to the layout context or to the parent's depth when its own depth is zero. `isMergeableWith` still rejects disabled layouts, rejects containers that are not the parent, and rejects nodes whose layout box's first section differs from the parent.